User info is read through several different access paths to UserInfoManager across the send and dispatch code. The fee model and the other call sites should all go through the single shared instance, so every screen sees the same user and the project stays consistent.

In SendCallFeeResponseModel, totalFee() and totalFeeTitle() read the user with UserInfoManager.getUserInfo(), as if it were a static or companion call. Other places use other paths: the Java fragment goes through Companion, a Kotlin fragment reads a userInfo property, and the request models use default parameter values. Yet SendCallTaskEditFragment already calls UserInfoManager.instance.getUserInfo() in one spot. I want every caller to use that instance accessor, so I am moving these two calls over to it. The null-or-outsourced branching stays exactly as it is. That matters because the title has to keep matching the amount it labels.

The same switch has to happen in the scan fragments, the edit fragment and the SelfSend request models. In the edit fragment, isOutSource also becomes a call, isOutSource(). The old access paths probably need to go too. A test should confirm that totalFee() and totalFeeTitle() still treat a null user like an outsourced one, and that they pick actualFee or totalFee depending on whether needPay is "1".